An xs:complexType in a schema document can use only attributes, attribute groups, anyAttribute and assertions. As soon as it contains a model group (sequence, choice, all, group), or an xs:simpleContent or xs:complexContent, schema compilation stops with a "not yet implemented" UnsupportedOperationException. Almost every real schema defines element content or derives one complex type from another, so such schemas cannot be loaded at all. Complex types should compile with their model group, their derived base type and content, their attributes and their assertions, and misplaced or illegal children should get ordinary schema errors.

Right now XSDComplexType.validate walks the children of the xs:complexType by hand. An annotation must come first. Attribute-like children go through addAttributeChild into the attributeGroup field that prepareAttributes creates. xs:assert is rejected under XSD 1.0 and otherwise added to the type. The fingerprints for simpleContent, complexContent, group, all, choice, sequence and openContent throw UnsupportedOperationException. Anything else is an illegal element. That is the gap: content models and derivation never got implemented.

The same child grammar (annotation?, model group?, attributes, anyAttribute?, assert*) also applies to the xs:restriction or xs:extension inside simpleContent and complexContent. So I don't want to extend the loop here. I want to move it into SchemaElement as validateTypeContent(type, allowModelGroup, compiler), so that the derivation element can reuse it with allowModelGroup false for simple content. That method takes over the annotation-first check, the anyAttribute ordering and the XSD 1.0 assert check, which is probably why the Configuration import moves. It is also why I stop keeping the attribute group in a field and only hand a new AttributeGroupDecl to the complex type. I need to check that validateTypeContent reaches the group through the type. The defaults set in prepareAttributes, base type reference 572 and DERIVATION_RESTRICTION, stay in place. For simpleContent and complexContent the restriction/extension child overrides them.

In the complex type itself there are now two cases. If any child is an XSDSimpleContent (XSDComplexContent is a subclass), the element may hold only an optional annotation followed by exactly one simpleContent or complexContent. I express that as a small state table: state 0 accepts annotation (583), simpleContent (623) or complexContent (590); state 1 accepts only the two content elements; state 2 accepts nothing. I hand it to checkContentModel and return, because the nested derivation element supplies the content. Otherwise the whole element goes through validateTypeContent with model groups allowed. openContent (614) no longer has a case here. I still need to check whether acceptOtherChild handles it or whether it now counts as an illegal element.

Tests should cover these cases. A complex type with a sequence compiles and carries the model group. A simpleContent extension sets the base type and simple content. An annotation after simpleContent, two simpleContent children, or attributes next to simpleContent are reported as errors rather than exceptions. xs:assert still fails under XSD 1.0 and is recorded under 1.1. An annotation that is not first is still rejected.